The generated fragment subclasses, such as ApplyTeacherFragment_, TeacherFragment_, AboutUsFragment_ and PerfectUserInfoFragment_, bind views through a local view-finder/injector layer. They do not use the androidannotations view API, even though they already depend on the androidannotations builder package. These fragments should bind their form fields and click handlers through the standard androidannotations view-change contract instead. That keeps them consistent with the library they are built on and lets other generated code and the library runtime drive view binding for them. Runtime behaviour should stay exactly as it is.

Today ApplyTeacherFragment_ implements the local ViewFinder and OnViewChangedListener interfaces and holds a private ViewInjector. In onCreate it swaps that injector in as the current notifier, registers itself, runs super.onCreate, then restores the previous notifier. It overrides findViewById to look up ids in contentView, returning null when contentView is null. Its onViewChanged(ViewFinder) assigns six fields: the three EditTexts, two TextViews and a RoundedImageView. It also attaches four click listeners to comfirmBtn, selectPriceLayout, selectProjectLayout and photoLayout, but only when each view exists.

The need is alignment. The file already imports FragmentBuilder from androidannotations, but the view plumbing comes from the local types. The androidannotations view package has the same pieces: HasViews, OnViewChangedListener and OnViewChangedNotifier. OnViewChangedNotifier has replaceNotifier and registerOnViewChangedListener. The lookup method the library expects on HasViews is internalFindViewById, not findViewById. So I switch the imports, the implements clause, the field type, the static calls and the onViewChanged parameter type. I rename the override to internalFindViewById and route every lookup in onViewChanged through that name.

Renaming the lookup method is more than cosmetic. Right now the fragment overrides a method called findViewById, which sits close to the familiar Android view lookup. Using internalFindViewById keeps the generated lookup separate from that name. I keep the body the same, with the same null guard on contentView, so lookups before onCreateView or after onDestroyView still return null. I considered keeping the local wrappers and making them delegate to the library, but the local types would then only duplicate the library ones. Converting each generated fragment directly is simpler.

The edge cases stay as they are. If an id is missing from the layout, its field is still assigned null. Listeners are still attached only to views that are non-null. The notifier is still current only from registration through the end of super.onCreate, and the previous one is restored afterwards. That matters when fragments are created while another component's notifier is current. I keep the order of registration and super.onCreate the same.

The same migration has to happen in every generated fragment: TeacherFragment_, AboutUsFragment_, PerfectUserInfoFragment_ and probably others. Otherwise some fragments would implement the library interfaces and others the local ones, and a notifier of one kind would not recognise listeners of the other. The four click-listener classes for ApplyTeacherFragment_ only take the fragment, so they probably need no change, but I should check that nothing in them calls findViewById on the fragment expecting the generated override. After the migration I also need to check whether the local ViewFinder, ViewInjector and OnViewChangedListener types are still referenced anywhere, and drop them if not.

A test should inflate the fragment and confirm that after onViewCreated all six fields are bound. It should confirm that clicking each of the four views invokes the matching handler. It should check that internalFindViewById returns null once the view is destroyed. With a layout missing one of the ids, binding should leave that field null without throwing. A further check should confirm that the current notifier after onCreate is the same one that was current before it.